After a learner submits an answer in practice mode, the screen shows whether it was right and changes Submit to Next, but the question's explanation is never shown. Learners get no chance to read why an answer is right or wrong. When a question has an explanation, submitting should show it to them. A question with no explanation should behave as it does now.

Today the submit handler in PracticeQuestionActivity marks the answer, hides Skip, relabels the button "Next" and calls viewModel.answerQuestion with the question id, answer, time taken and correctness. Nothing uses question.explanation. The app already has SingleVideoPlayPdfActivity, which probably renders text when given a "TYPE" of "TEXT" and the content in "EXP". That extra contract needs a quick check. Reusing that screen is simpler than adding an explanation panel to the practice layout.

I will start it right after answerQuestion, so the save still goes out first. The reply that carries the next question still arrives while the explanation is open, and Next works on return. I will guard it with isNullOrBlank so questions with a null or empty explanation don't open a blank screen. Skip saves no answer and never reaches this path, so it opens nothing. The class comment needs updating too. A test should check two things after Submit. If the question has an explanation, the next started intent targets SingleVideoPlayPdfActivity with TYPE "TEXT" and the explanation in EXP. If the explanation is blank, nothing is started.